The camera audio token use case is very hard to read and maintain. Its null checks, its reactive stream type and the operators it chains are all referred to by short, meaningless names (n_2.e, e_2, W, H, e), so nobody can tell at a glance what the code does or which library it depends on. I want it to use the real public Kotlin runtime and RxJava names, consistent with the other camera use cases. Construction-time null checks, request argument order and scheduling must behave exactly as they do now.

Right now GetCameraAudioToken rejects a null cameraId, port or localPort in its constructor through n_2.e. Its execute() waits for a non-null controller, turns it into a ControllerConnectionService, runs a camera proxy request that calls getCameraAudioStreamingToken with port, cameraId and localPort in that order, and applies RxUtils.applySchedulers(). The behaviour is fine. The problem is that every library touchpoint has an unclear name: the return type is e_2, the imports come from kotlin.i0.e and l, and the chain is written as W, H and e.

From the call shapes I can tell what these stand for. W takes a mapping function, H takes a function that returns a stream, and e takes the schedulers transformer. So they are probably map, flatMap and compose on rx.Observable. n_2.e(value, "name") matches Kotlin's Intrinsics.checkNotNullParameter. I will use exactly those. I could switch the null checks to java.util.Objects.requireNonNull, but that would probably change the exception message callers see. Keeping Intrinsics keeps the current semantics and only makes the name readable. Leaving the short names in place with explanatory comments is not enough, because the imports themselves would still point at unclear packages.

This only compiles if the things around it agree. The UseCase interface has to declare execute() as returning Observable. CameraProxyRequests.getCameraAudioStreamingToken, ControllerConnectionService.executeCameraProxyRequest, Injection.provideNonNullController and RxUtils.applySchedulers have to speak Observable and its Transformer. Those all need a look. The sibling use cases need the same treatment, including GetCameraStreamingToken, GetCameraAudioStreamingInfo (where the pair type becomes kotlin.Pair and the combiner becomes Observable.zip) and CameraDetectionSource (where n_2.d becomes checkNotNullExpressionValue). Otherwise the two naming schemes would end up mixed. The existing comments about argument order and error propagation still apply and should stay.

A test should pin down that passing null for any of the three constructor arguments throws immediately and names the offending parameter. It should also check that execute() calls getCameraAudioStreamingToken with port first, cameraId second and localPort third, and emits the resulting CameraStreamingTokenResult. Finally, it should confirm that a missing controller shows up as an error on the stream rather than as a thrown exception.